The native ad listener for the creation gallery is written against unclear single-letter types and methods (e.k.b.b.a.c0.b.c_2, a(...), b(), k80, l80, b_3) instead of the public Google Mobile Ads native ad API. That makes it hard to read, and it breaks whenever those internal names shift. It should be expressed through the documented native ad loaded callback and accessors while behaving exactly as it does now.

Right now NativeAdLoadedListener implements an interface named e.k.b.b.a.c0.b.c_2. Its callback is a method a that takes an e.k.b.b.a.c0.b. The body text comes from nativeAd.b(). The icon comes from casting the ad to l80 and reading its field c as a k80, and the drawable is then read from that object's b_3 field. This works only while those exact names and the concrete l80 class hold. The cast reaches past the interface into an implementation class, which is the most fragile part. The sensible fix is to use the published API: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), then getBody(), getIcon() returning NativeAd.Image, and getDrawable(). I'm not adding a wrapper or adapter, because the surrounding code already passes nativeAd straight to NativeAdView.setNativeAd and StringAppender.showCallToAction, so the public type fits right in. Those helpers still need checking to confirm their parameter types accept NativeAd.

The null-icon case has to keep behaving as it does now. When getIcon() returns null the icon view goes GONE, and otherwise it gets the drawable and becomes VISIBLE. The same kind of migration is going on elsewhere, with GalleryAdListener moving to AdListener and the pause listeners moving to OnPauseListener. Wherever this listener is registered with the ad loader, that code probably needs its type updated too. A test should load an ad with an icon and one without, then check that the body text is set, that icon visibility toggles correctly, and that the ad is attached to the NativeAdView.